The font weight on text spans, and on the key used to look up fonts, is typed as `Color3`. The name suggests a colour, so anyone reading `SpanStyle`, `FontRequestKey` or a text call site is misled about what the argument means. This is easy to confuse with the real colour arguments next to it. I want the weight to have a type whose name plainly says it is a font weight, used the same way everywhere a span or font request carries a weight. Text must render exactly as it does now: same weights, same equality and hashing, same defaults.

Today `SpanStyle` stores its weight in a `public final Color3 fontWeight` field. All three constructors take it as a `Color3` parameter named `color3`. The mask constructor passes null when bit `(i & 4)` is set. `equals` compares the weight with `BooleanUtils.equal`, and `hashCode` folds in `color3.value`, or 0 when the weight is null. `FontRequestKey` holds the same `Color3` as its `fontWeight`. Callers across the UI pass constants like `Color3.bold`, `Color3.DEFAULT`, `Color3.EMPHASIS` and `Color3.TEXT_COLOR` into the text helpers. Those calls sit right beside long colour arguments, so the type name misleads exactly where it is most likely to be misread.

The fix I want is a rename of the type itself, to `SpanFontWeight`, rather than a wrapper or a second type. Java has no type alias. A new weight class that wraps or converts to `Color3` would leave two types meaning the same thing, plus conversions at every boundary. A straight rename keeps the int `value` field, the constants and the null conventions exactly as they are, so behaviour cannot drift. I keep the constant names as they are too, including the odd `TEXT_COLOR`. Renaming those is a separate, riskier step, because each one would need checking against what weight it actually holds.

I also leave the local and parameter names such as `color3` alone in `SpanStyle` for now. Renaming the parameters is harmless but widens the change. The important part is that the declared types of the field and parameters are correct.

The rename has to reach everything that names the type. In `SpanStyle` that means the field, all three constructors, and the local variables in `equals` and `hashCode`. It also covers `FontRequestKey`'s field and constructor, and the null fallback in `ComposeSlotLambda` that substitutes `NORMAL`. Then come the call sites in `StatusCardContent`, `DeviceStatusContent`, `AgentPaymentContent`, `ConnectionQualityUi`, `NetworkCardContent` and `SpeedTestScreen`, plus any others that reference the old name. Before I commit to the rename, I need to confirm that `Color3` is never used as an actual colour anywhere. If it were, renaming it would just move the confusion, and those uses would need their own type. Its int `value` and the way it is only ever passed in weight positions suggest it is purely a weight, but I still need to check that across the project.

There are a few edge cases to keep intact. A null weight must still hash to 0 and still compare equal only to another null. The mask constructor must still default the weight to null, not to `NORMAL`, because the fallback to `NORMAL` belongs to the resolver in `ComposeSlotLambda`. Font caching through `FontRequestKey` depends on weight equality, so equality has to stay by value. I need to look at how the renamed class defines `equals` and `hashCode`; if it relies on identity, that should be unchanged too.

A test should show that two `SpanStyle` instances built with the same weight constant are equal and share a hash code, while different weights are not equal. It should also check that the mask constructor with bit 4 set yields a null weight, and that resolution maps a null weight to `NORMAL`. Finally, two `FontRequestKey`s with the same family, weight, style and synthesis should compare equal, so font lookups still hit the cache.